The app still sends its login, login-code and profile requests, and the requests behind many other school screens, over plain http. The backend endpoints are meant to be reached over https, so these calls should use https everywhere. Host, port, path and parameters should stay exactly as they are, and the login and info flows should behave as they do today.

In LoginAty, the full endpoint URL is written out inline for each call, always with an http scheme. That covers the doPostNotHeadRequest login call (phone plus pwd or code), the login-code request, and the info lookup. The info lookup picks a student, teacher or guest URL from getUserType() values 1, 2 and 3 and hands it to ToolsUtil.needLogicIsLoginForPost. The other activities and fragments hardcode their URLs the same way, including several that use doPostNotHeadRequest without the login header. So the scheme has to change at every literal. No single base-URL setting controls it.

Because every screen repeats the full address, pulling the base into a shared constant is tempting. That would be a wider refactor, though, and it would touch how each screen builds its URL. I'll keep this to a scheme-only edit so host, port, path, parameters and callbacks stay byte-for-byte identical. Centralizing can come separately.

After the edit I need to search the whole project for any remaining http literals so no call is missed. I also need to check whether the app's network configuration still permits cleartext traffic or pins anything relevant. A test should confirm that every outgoing request URL starts with https and that the path is unchanged. It should also show that login by password, login by code, and the per-user-type info fetch still succeed against the server's certificate.